In the notice list screen, the variable that holds the parsed Notice response is named `goods`, a leftover from other list code. This misleads anyone reading the paging logic. The variable should be named after what it actually holds, and behaviour should stay the same.

In the response handler, the JSON is parsed into a `Notice`, but the local is still called `goods`. Inside a try block, each item from `getData()` is appended to `list`, and any parse failure is only printed. After that, the null and size checks on the same variable decide between `mAdapter.loadMoreComplete()` and `mAdapter.loadMoreEnd()`. The name probably comes from copying a goods list screen, and it hides what the paging check is really looking at.

I am renaming it to `notice` in every place it is used: the declaration, the parse, the loop, and the load-more condition. It has to stay declared before the try so the later check can still see it, and it keeps its null start value. That way a failed parse still leads to `loadMoreEnd()`. The sibling document screen gets the same cleanup, where `goods` becomes `waiting`. This is a pure rename, so there is no new behaviour for a test to cover beyond the paging paths that already exist.